The share screen no longer lines up with the shared helpers it depends on. Its calls to the login session, the common config, the toast helper and the image-loading extension use names and parameters those helpers don't offer, and the QR code load also needs a Glide callback that the image extension cannot take today. I want the screen to build and work again: it should show the avatar and nickname when logged in, and load the QR code behind a loading dialog, with an error message when that fails.

In bindUserInfo the screen calls session.isLoggedIn() as a method and passes the avatar to loadUrl as url. The extension's parameter is imageUrl, so the named argument has to change. The login check probably needs to read isLoggedIn as a property, but I still need to confirm that on the session class. The QR code path reads config.config and reports problems with showErrorToast. Here I'll switch to config.getConfig() and the toast helper, which is probably the one the rest of the app uses. The bigger gap is that the QR load passes a RequestListener so it can hide the non-cancelable loading dialog, and the loadUrl extension has no listener parameter.

I'd rather not drop down to raw Glide in the activity, because that duplicates the option handling the extension already does. So I'll add an optional listener to loadUrl, defaulting to null, and forward it with .listener(...) in both the thumbnail and non-thumbnail branches. Existing callers are unaffected. The behaviour I want to keep is this. With no config, the user sees an error and no loading dialog appears, so nothing is left blocking the page. Because the dialog can't be cancelled, both onLoadFailed and the ready callback must call hideLoading. onLoadFailed returns false so Glide still applies its own failure handling. Tests should cover three things: the missing-config error without a dialog, the dialog being dismissed on both load success and load failure, and the error message appearing on failure.